The Kotlin module no longer builds against the current shared item and core classes. Everywhere the profile value strategies, entity mappers and a few settings and form screens mark an item as selected, or build a checked item from a plain id and label, the calls no longer resolve. Some screens also still use the old way of reaching the global model. The module should compile again with the same behaviour: the same items checked for each profile rule, the same lists and ordering. Entity-link rule values also need a simple way to be wrapped as checked items.

Across this file, every strategy that builds selectable items ends in the same way. It wraps an entity (AccountRoleItem, HealthCategoryItem, PipelineItem, StageItem, a WrapperUtility wrapper and so on) and assigns isChecked inside an apply block by comparing the wrapper's id or the entity's uuid against the stored rule value. The two toCheckedItemList extensions on List and Array do the same against a list of checked ids. The data-set strategy builds a bare CheckedItem from id, label and a boolean without naming a type argument.

Those assignments and that constructor call are what break. CheckedItem probably now exposes the checked state only through an explicit setIsChecked method. Kotlin does not treat that as a writable isChecked property, so "isChecked = …" no longer compiles. Its type parameter probably now has to be a DisplayableItem and cannot be inferred from the id/label/boolean constructor. That matches the other screens moving from CheckedItem<String> to CheckedItem<DisplayableItem>, and the overview list element narrowing its items to DisplayableItem.

I am keeping the fix mechanical. Each assignment becomes a call to setIsChecked with exactly the same boolean expression, and the data-set constructor gets an explicit CheckedItem<DisplayableItem>. I could add a Kotlin extension property that puts isChecked back as assignable syntax. That would hide the real API and could clash if the class ever gains a true property, so I prefer the direct call everywhere. The conditions stay exactly as they are. The country strategy still marks only the first country whose id equals the stored string. The lead and quote process and pipeline strategies still fall back to an empty list when any link in the chain is null. The parent account and contact, relation type and template branches still compare with listOf(currentValue).contains. Nullable wrappers from WrapperUtility still go through ?.apply and are filtered out afterwards. The product strategy still wraps each Product as a DisplayableItem before checking it.

I am also adding a small mapper on AbstractEntity for entity-link rule values. It returns a CheckedItem<AbstractEntity> that is checked when the entity's uuid equals the rule's current value. It keeps that selection rule in one place instead of each caller building the item and setting the flag. A null current value leaves every item unchanged-unchecked as long as entity uuids are non-null, which I should confirm.

The same build break reaches other files, and they need matching edits. CheckedEntityMapper switches to setIsChecked. The IDP settings fragment needs an explicit type argument and has to override the base class's layout and view-id accessors as get… functions rather than Kotlin properties. Several places change Initializer.instance to Initializer.getInstance(). The call logger takes the edit screen id as an int. The in-app manager imports hasAccessToInAppNotificationsEx under its current name. The recurrence-pattern and task-status strategies move to DisplayableItem items. I still need to look for any remaining isChecked assignments or untyped CheckedItem constructions in files I have not touched yet.

Compiling the module is the first check. Beyond that, a test should use a few entities and a checked-id list with both toCheckedItemList overloads, and confirm that exactly the matching items come back checked and that order is preserved. For the new mapper, the test should cover a matching uuid, a non-matching one and a null current value. A test for the data-set strategy should show that deleted values are still excluded and that the checked flag follows the stored uuids.